The commodity supply search view model no longer lines up with the shared request helper and popup data it uses, so it does not build. It needs to work again with them. Pull-to-refresh must still stop once a list request ends. The truck count must still reach its callback. The "vehicle not certified" popup must still point the driver to the my_car page.

Right now the list request passes its cleanup through a named argument, `complete`, which calls `stopRefreshLoad()`. The truck-count request passes its success block as a trailing lambda. The zero-truck popup puts "my_car" into `BasePopupData` as `typePopup`. The shared `request` helper probably names its end-of-request callback `finish` now. `BasePopupData` probably carries the destination as `webUrl`, so the page can be opened through the web jump path. I'll rename the argument to `finish` and pass "my_car" as `webUrl`, and I still need to confirm both names against those classes.

The trailing lambda needs care. If the helper's last parameter is now a function type, like an error or finish callback, a trailing lambda would bind there and `block(it.size)` would never run on success. Passing it as the second positional argument keeps it on the success path. The `needId!!` behaviour stays as it is: missing user data or a null driverId still throws, inside the request block, when the helper runs it. A test should check three things: refresh stops after the list request ends, a zero truck count shows a popup whose `webUrl` is "my_car", and a positive count goes on to `checkUserOrder`.